Some names in the map loader misdescribe what they hold. The static field `entranceIndex` does not mark an entrance. It records the position, among the image ids a map file lists, of the id 18 image. That position is probably used for encounters, since the walking code in the player class now calls `checkEncounter`. The local array `mapData` does not hold general map data either. It holds that list of image ids, which also decides which image each tile uses. These names should say what the values are, so that readers can follow encounter handling and tile image lookup without misreading them.

In `loadMap`, map indices 0 to 79 reset the static `entranceIndex` to -1. The loader then reads a signed length byte and fills `mapData` with that many bytes. Each byte is an image id, and the tile images are loaded as "/1" followed by the id and ".png". The loop sets `entranceIndex` to the position of any byte equal to 18 unless `game.currentScene` is 26, so the last match wins. After that, each tile byte other than -1 that matches an entry in `mapData` is replaced by its position in `mapData`, and that position indexes `tileImages`. Nothing here concerns entrances. The value is an index into the image id list. The player class is renaming its trap check to an encounter check in the same pass, so `encounterImageIndex` fits best. `imageIds` describes the array better than `mapData`.

This is a rename only. I am not changing any behaviour. Indices of 80 and above still keep the old value. A length byte above 127 still gives a negative size and throws. Scene 26 still never sets the field. A tile id that matches nothing still stays as its raw byte. I will update the comments that mention the old names so they stay accurate. I will not rename to something like `entranceTileId`, because the field holds a position in the list, not the id 18 itself.

`entranceIndex` is public and static, so other classes may read it as `MapScene.entranceIndex`. I still need to search the project for every such use, probably in the encounter check, and update it, or the build will break. `mapData` is local, so renaming it affects nothing outside `loadMap`. A test should load a map whose image list contains 18 and check that `encounterImageIndex` is the last matching position. It should also check that the field is -1 when the list has no 18 and the index is below 80, and that it is unchanged when scene 26 is active.